The binding that backs the item_my_mantra row layout is named ItemAvatarBinding. That name suggests an avatar item, not a mantra item, and it doesn't fit the Impl naming the other generated bindings use. It should carry a name that matches its layout and its MyMantraItemBinding superclass, so the mapper reads correctly and is easy to navigate.

Right now DataBinderMapperImpl imports ItemAvatarBinding. In the LAYOUT_ITEMMYMANTRA case it checks for the "layout/item_my_mantra_0" tag and constructs that class. The class itself extends MyMantraItemBinding. So the behaviour is correct and only the name is misleading. Most neighbouring imports are ...BindingImpl classes: ImageDeityItemBindingImpl, ItemGalleryImageBindingImpl, ItemHeaderBindingImpl. The natural name is MyMantraItemBindingImpl, which pairs with its abstract parent.

I'm renaming the class, its public constructor and its private three-argument constructor, and moving the file to match. In the mapper, only the import and the one instantiation need to change. The tag check and the exception message stay as they are. I still need to search the project for any other reference to ItemAvatarBinding, because a stale one would break compilation. A test should inflate item_my_mantra through the mapper and assert that it returns a MyMantraItemBindingImpl.